Login flow tests only cover the seed with a single vertical and a single custom app. That leaves the vertical and app pickers untested with more than one choice. We want a test that runs the pickers against two verticals and two apps and checks that both pickers list them and that the picked ones are stored.

DCLoginActivityTest already has the machinery I need. It has setUp, which starts a StubServer, and openLoginForm, which builds DCLoginActivity, adds the stub server as a region through the advanced dialog and types the credentials. It also keeps fields for the server and the activity. openLoginForm and the fields are package-private, though. The new test belongs in the login.startup package, next to DCVerticalPickerFragment, so it can't reach them. I don't want to copy the region-dialog dance into a second class or push a base class into the hierarchy. The simplest option is to make server, activity and openLoginForm public and have the new test hold an instance of DCLoginActivityTest.

That instance approach means the new test calls setUp itself. It then stops the default server and assigns a new StubServer to the now-public server field, started on a modified seed. So server has to be writable, not just readable. tearDown, click and shown must also be reachable from outside the package, which still needs a look. The new test should pin the flow down: two entries in the vertical list, the second named "Public Works", and Settings storing the short name "works" after the vertical is picked, with the same kind of check for the app picker.